The help screen builds its page address by calling into an unclearly named helper, unnamed.TextBuilder, just to join two strings. Other screens use the same helper. The wanted result is plain, readable string joining with the same output, so the code is easier to follow and depends on less.

In Bantuan, PageUrl is a final field set when the instance is created. TextBuilder.newBuilder("https://help.example/") is given VariableManager.INSTANCE.getTarget_page() and turned into a String. That is only a fixed prefix with a value appended after it, no separator added, as the field's comment says. Java's + operator gives the same text, so I can drop the helper and its import. The field and getPageUrl stay as they are.

One edge case: if getTarget_page() returns null, + appends "null". I don't know what TextBuilder.append does with null, so that behaviour still needs a look.

The same cleanup probably applies everywhere the helper is imported. That includes the log and label text in CheckVersion, the saldo text in SaldoAdapter, the notification message in OrderAddedCallback, and the receipt prefix in TransaksiKonfirmasi. TextBuilder.inflate in SaldoAdapter is not string joining. It becomes a direct LayoutInflater call with the same layout, parent and false.

A test should check that getPageUrl() is the prefix followed directly by the target page value.